On the contact-sync screen, delayed work keeps running after the wristband disconnects or the user leaves the screen. The MTU retry, the MTU check, the delayed send kickoff and the timer that closes the "sent" progress dialog can all fire against a torn-down activity or a dialog that is already gone. That causes crashes or odd behaviour after a dropped connection. Pending timers on this screen should stop when the band drops or the activity is destroyed. Separately, the dp-to-pixel helper rounds the display density before multiplying, so sizes come out wrong on fractional-density screens.

Right now every delayed action in this activity makes its own throwaway Handler: initMtu, checkMTU, the block that resets index before posting, and the success path that closes svProgressHUD with new Handler().postDelayed. None of these handlers are kept anywhere, so nothing can cancel them. The disconnect branch of the message callback, where msg.what == 1, nulls svProgressHUD, and onDestroy quits the worker thread. The posted runnables still fire after that. The delayed dismiss in particular calls svProgressHUD.dismiss() without a null check, so it probably throws if the band dropped in between.

My plan is one final Handler field, created when the activity is built, so it runs on the main looper. Every postDelayed in the activity will go through it. Then I call handler.removeCallbacksAndMessages(null) in two places: the disconnect branch and onDestroy. Passing null clears everything this handler owns in one call, with no need to track each Runnable. Tracking individual runnables would be fragile because there are several anonymous ones. I am leaving doHandler on the HandlerThread alone. It is a separate worker queue that quitSafely already shuts down. CustomScreenActivity needs the same treatment. It also has a Thread.sleep on the UI thread for the success dialog, which should become a delayed post behind a null guard. Other screens that follow this pattern are probably worth a look too.

Unrelated but cheap: dp2px casts density to int before multiplying. At density 2.75, that gives 2 * dp. Moving the cast outside the product fixes it.

Tests should check two things. After a disconnect message or onDestroy, no queued runnable runs, which a Robolectric looper advance can show. And dp2px(10) returns 27 at density 2.75.